The non-empty string check that guards the offline download entry points and the upload request validation sits on a general-purpose checks helper. That helper mixes unrelated kinds of precondition. We want the string-emptiness check to live with the other text checks, and every call site to use it there. Rejecting empty ids before any fetch must work exactly as it does today.

Today the offline endpoint calls Checks.checkNotEmpty in three places. startOfflineDownload calls it on videoId. The format download path calls it on videoId. downloadVideo calls it on playlistId, but only when isCentralAsCharSequence is true. In every case the check runs before fetchOfflineability, so an empty id never starts a fetch, and fetch errors go to FetchErrorHandler with codes 18 or 20 rather than to the caller. CreateVideoRequest.validate uses the same call on uploadId. I am moving the method to TextChecks and pointing callers at the new home. I am not wrapping each call in a local helper, because that would only hide where the check lives. Adding an alias in Checks would keep two entry points alive, which I don't want.

The behaviour must not change. The check still comes first, so an empty id still throws before any future is created or callback registered. When isCentralAsCharSequence is false, downloadVideo still skips the check. Beyond these files, other callers of the old method probably exist and all need updating. It is worth checking whether Checks still has other users before trimming it. Tests should pin down that an empty videoId or playlistId throws and that no fetch is attempted. They should also pin down that an empty uploadId fails validate, and that non-empty values still go through.